The view models, starting with the chatbot flow, still hold their boolean UI state in an opaque holder type imported as p3.f_2, with cryptic accessors like b(...) and .a. That type should be replaced with the standard data-binding observable boolean, so the state is readable and maintainable.

Today ChatbotViewModel declares showButtomButtonBar as an f_2 and turns it on in displayBottomBar by calling b(true). In the related view models, f_2 is constructed with or without an initial false and read via .a, so it behaves like an observable boolean with an unclear API. The androidx.databinding ObservableBoolean fits directly: the no-arg constructor stands in for f_2(), set replaces b, and get replaces .a. I am not wrapping f_2 in an adapter, because that would keep the opaque type alive. The exitToMap handling stays as it is.

This has to go in the same sweep as ChatbotMessagingViewModel, FeedViewModel and NotificationPrefsViewModel. There g_2 becomes ObservableField too, while i_2 stays for now. Any layout bindings or other callers that touch these fields through b or a still need checking. A test should pin down that displayBottomBar leaves showButtomButtonBar.get() true.